The contact CTA helpers for the carousel and inbox tooltips still depend on outside pieces: a chained animation helper whose single-letter methods say nothing about what they do, a NearMeLoadingState bound on the inflate functions, and a separate checkbox-tooltip attach function. Other scenes in the module are moving off the same kind of helpers. These contact helpers should also build against the project's own view-state and balloon utilities and use plain Android view animation. The buttons and their labels must look and time exactly as they do now.

Today `inflateContactCard` and `inflateCaptionedContactView` are bounded on `NearMeLoadingState`. `showCommunicationTooltip` shows the balloon above or below the compound button depending on the app bar height, then calls `attachTooltipToCheckBox` to wire up dismissal. Both `animateContactCtas` and `animateContactCtasCompact` run the same `d_2` chain over the three CTA buttons and then their three labels. That chain is the hard part, because the method names are unclear and I have to read its meaning from the arguments and the surrounding comments.

My reading of the chain is this. The buttons scale from 0 to 1 and go to alpha 1.0 over 400 ms, after a 500 ms delay, with an `OvershootInterpolator`. The labels then fade in with a further 300 ms offset. I take that 300 as counted from when the buttons start, which puts the labels at 800 ms, and I give them the same 400 ms duration. That matches the existing comment that labels "follow them in", but it is still an inference and I want to confirm it against how the screen looks now. I can't tell what interpolator the chain gave the labels, so they get the default one.

Both animate functions have identical bodies, so I'll put one private helper next to them that takes the button list and the label list. Each button and label gets a plain `animate()` call. I'd rather do that than write a general builder, because the RemindButton scenes are moving to the same plain `animate().alpha(...).setStartDelay(...).setDuration(...)` form, and a builder would just bring back an opaque layer. A `ViewPropertyAnimator` animates from whatever the view's current value is. So the helper has to set each button's scaleX and scaleY to 0 before starting, or the scale-in won't happen. Alpha is different: the fade only shows if the views already start at 0. The compact variant zeroes the alpha of some views in its loop. For `animateContactCtas` I still need to check where, or whether, alpha is reset, because if it isn't, the labels will simply appear at full opacity.

The other changes are small substitutions. The generic bound becomes `CtaViewState`. I need to confirm that every call site passes a state that implements it, and that the function bodies only use what it offers; the binding setters take `Object`, so they won't object. The tooltip attach becomes `BalloonUtils.handleToolTipDismiss(context, balloon, checkBox)`. That object already supplies `getAppBarSizeAsPerDisplay`, but I should check that this method exists with that parameter order. The `NearMeLoadingState`, `attachTooltipToCheckBox` and `d_2` imports go away, and `CtaViewState` gets imported. The `context as Activity` cast and the `compoundButton as CheckBox` cast stay as they are.

For tests, an instrumented test on both bindings should check that after the animations run, every button ends at scale 1 and alpha 1 and every label ends at alpha 1. It should also check the scheduled start delays, 500 for buttons and 800 for labels, and that buttons use an overshoot interpolator. A compile-level check should confirm that the inflate functions accept the states the carousel passes in. A tooltip test should confirm that tapping away still dismisses the balloon in both the above-bar and below-bar branches.